Tapping a customer link such as minetilbud://pushmessage/customer?id=c3 while the app is still on its splash screen should end up on that customer's catalogue feed once the app has finished starting. We already check that a link works when the app is fully up, but nothing covers the cold-start moment, when a link arrives before startup has finished. Users opening links from notifications or other apps during launch would lose the link or land on the wrong screen. That case needs to work and stay working.

The existing deep-link test covers the warm path: DeepLinkActivity hands the link to MainActivity, and the feed fragment comes up with customer "c3". The cold path is different. While SplashActivity.isStarted is false, MainActivity cannot show anything yet. From what the flow implies, it finishes at once and restarts SplashActivity with the link. A second splash then runs alongside the first. Whichever one hands over to MainActivity has to carry the link's data, or the user lands on the plain home screen. I still need to check the splash handover code to confirm the link cannot be dropped when the other splash wins the race.

For the test I want to drive the real sequence and not stub the splash out. First I reset isStarted to false. I mark onboarding as finished and the terms as accepted, so the splash goes straight toward MainActivity, and I point symero.server at the test host. Then I launch the splash as the launcher would. Next I push the link through DeepLinkActivity and check that it goes to MainActivity. That early MainActivity must be finishing and must start SplashActivity.

The ordering between the two splashes is not fixed. So I won't assert which one hands over. Instead I poll with AppHost.runUntil until the second splash starts an activity that carries data. That data must equal the original URI. Finally I build MainActivity from that intent and wait for CustomerCatalogsFeedFragmentNew with customerId "c3". This pins down the one thing that matters, which is that the link survives startup.